The browser tests check that a tapped link opens in the app's browser, but nothing checks that the page the browser loads by itself stays in that same browser. A regression that sends the initial page to another browser would go unnoticed, so we want a test that covers this case.

In BrowserJobsTest, the test starts the browser, idles the main looper and asserts that the WebView's last loaded URL is PAGE. It then checks that a tapped link to another address is overridden and starts a new activity carrying the URI extra. What it never checks is the browser's handling of its own load. If the WebView client's onPageStarted for PAGE launched another activity, the test would not catch it. Worse, the later getNextStartedActivity call could pick up that stray start instead of the one for the link.

I will call onPageStarted on the shadow's WebViewClient with PAGE and assert that getNextStartedActivity is null. I place this before the link-tap assertion so the activity queue is still empty when checked. This needs a static import of assertNull. No production code changes.